When a second push message reuses the same notification id, tapping the notification sends the payload of the earlier message, not the one now on screen. A tap should always deliver the event for the message the user actually sees.

In GexinSdkMsgReceiver, each notification's tap is a broadcast PendingIntent keyed by request code nID, with the payload in the "eventStr" extra. It is created with flags 0. With flags 0, the system returns an existing PendingIntent that has the same request code and action, and that intent keeps its old extras. So the second message under one MsgId shows new text while the tap still sends the first payload. Both places that build this PendingIntent pass 0, so both need FLAG_UPDATE_CURRENT, which writes the new extras into the existing intent. I keep nID as the key rather than making request codes unique. Reusing the id is what lets a new message replace the old notification, and FLAG_CANCEL_CURRENT would also break a tap on an earlier copy that is still showing. The comment above the first call should now describe the new behaviour.

The test tapWhileRunningSendsEventAndBringsAppToFront should show two payloads under id 3 with different Summary values. It then taps the second one and asserts that the engine receives exactly that second payload string.